The intent builders for our screens hand their extras to a bundler class whose name and methods are unreadable (a_2, a, b), so nobody can tell what they do. They should use the Henson Bundler API from Dart, which readers and maintainers recognize, without changing which extras reach each Intent.

Each IntentBuilder for ReservationVehicleDetailsActivity, ReservationOptionsActivity, ConfirmCardAuthActivity and the others gets a bundler from a_2.a(). The step methods call bundler.a(key, value) to store extras, and build() calls intent.putExtras(bundler.b()). The behaviour is the usual Henson pattern of create, put and get. Only the names are unclear, and that makes the builders hard to read and check against the extra injectors. I am switching every builder to com.f2prateek.dart.henson.Bundler with create(), put() and get(). This is a rename, not a redesign, so the step chaining and the keys stay exactly as they are. Keys such as "reservationDetails" must still match what the injector reads.

The change covers the Java and Kotlin builders. Some import the class and others use the fully qualified name, and I keep each file's existing style. Other builders may still refer to a_2, so I need to search the project for it. The Dart/Henson dependency also has to be on the classpath. A test should build each Intent and confirm that every key carries the value it was given. It should also check that calling build() twice still returns the same Intent instance, as the comments describe.